The send-to-desktop tests in MarketWeXinTest only read the first recorded answer and parse its result, so they would still pass if the game got the reply twice or got it through the wrong callback. For a feature where the game waits on exactly one LP_onSendToDesktopCallback, the tests should fail whenever the number of answers or the callback name is wrong, and not only when the result value is off. The same strict check should apply to the success, cannot-pin and missing-status cases.

Today each send-to-desktop test calls market.LP_sendToDesktop and then takes ExportJavaFunction.answers.get(0), splits it on " <- ", parses the right-hand side as JSON and reads "result". That confirms the result code of the first answer and nothing more. A second answer after the first, or the first answer going to a different callback, would slip through. In the success test a missing answer only shows up as an IndexOutOfBoundsException, not as a clear assertion failure.

I want one private static helper that the three tests share. It asserts that answers has size exactly 1. It asserts that the single entry starts with "LayaPlatformCallback.LP_onSendToDesktopCallback <- ", and it passes the answer string as the message so a mismatch shows what was actually sent. Then it returns the parsed "result". Each test then reduces to assertEquals(expected, sentResult()). I prefer this to repeating the size and prefix checks inline, because the parsing expression already appears three times and the stricter checks would otherwise make each test noisy. It stays a test-only helper; production code does not change.

The setup already clears answers before each test, so the size check reflects only the current call. The expected values stay as they are: 1 for the pinned shortcut, 0 when setIsRequestPinShortcutSupported(false), and -1 when the runtime proxy replies with an empty JSONObject. If any of these paths answers twice or through another callback, the tests will now catch it.